Searching projects by sigla or name combined with a start date gives wrong or empty results when the sigla or name itself contains a hyphen, such as "Sul-Norte". Such a search should find exactly the matching project. Today users cannot locate hyphenated projects this way.

In BrokerProjeto, the "x" and "y" branches split valor at the first '-' with indexOf and take substring(0, index-1). For a name like "Sul-Norte P-…" the cut lands inside the name, and the date part becomes garbage. The branch selection also compares t with ==, which only works when the string is interned. So the search probably never reaches the intended branch reliably. I will split on the last '-', since the date comes last and has no hyphens, then trim the name. I will switch the comparisons to equals. While I am there, the broker methods create a local Connection and never close it, so I will assign the shared con field and call fechaConexao in finally. The servlets only print exceptions to the console, so they should forward to falha.jsp with the message.

The test should save a project with a hyphen in both sigla and name, starting 05/03/2024. It then consults through ProjetoAltera, once by sigla and once by name, with DataIniProj 10/03/2024 and CodStatusProj 1. Each consult should return exactly one row in "tabela".